The send-feedback screen still binds its presenter type to the old presenter class in com.jalriza.mvp.presenter, which is being retired as presenters move into one shared package. The screen should use the relocated feedback presenter so it keeps building and submitting feedback.

Today SendFeedbackActivity extends BaseActivity with ModuleLayoutSendFeedbackBinding and SendFeedbackPresenter, and it imports that presenter from com.jalriza.mvp.presenter. Sibling screens such as the wallet, feedback-list and top-up record screens are moving their presenters into com.jalriza.exitCarpenterUniversalActual.legal. Once the old class is gone, this activity stops compiling. The feedback presenter now lives there as OccupyInstinct. The name is unclear, but it is the type to use. So I change the import and the second type argument of BaseActivity, and leave the rest of the class as it is.

Some Kotlin callers keep the old name through an import alias. Java has no such alias, so here the plain class name goes into the generic. I still need to check that OccupyInstinct offers the same methods this activity calls, and that it accepts a ProblemCallback view. BaseActivity now implements ErrorView and overrides onError, so error calls from the presenter land in one place. A test should open the screen, let the problem list load, and submit feedback without picking a problem, so that the first problem's category is still sent.